Subclasses of StringTagAdapter override the styleView hook to restyle each tag, but the hook runs before the item's text is set. Any styling that depends on the text therefore sees no text or stale text. Styling should be applied once each tag shows its label.

In getView the adapter sets the default blue-border background and then calls styleView. Only after that does it check items and call setText. So a subclass overriding styleView gets a TextView whose text is empty or, when convertView is recycled, still holds the previous item's label. Anything text-dependent, such as colouring a tag by its content, ends up wrong. Another side effect is that when items is null, empty or too short, styleView still runs on a view that is then discarded by returning null.

I'll move the styleView call to just after setText, before returning convertView. It still comes after the default background, so a subclass style still replaces it. It also now runs only for valid positions. The javadoc and the inline comment need updating to say the hook runs once the text is set. Subclass overrides should probably be checked in case any relied on the old ordering. A test should confirm that inside styleView the TextView already carries items.get(position).toString().